The product edit screen and several other list screens refer to vlayout's linear layout helper and its add-adapter call through unclear short names (`k` and `a`). These are hard to read and probably don't match the library's public API. They should use the library's readable names, with no change in behaviour.

In `ProductEditActivity`, the code builds `ProductEditAdapter` with `new k()` and `stdList`. It then sets the default value from `productType`, registers the adapter on `delegateAdapter` through `a(...)`, and hands `delegateAdapter` to `productEditRV`. Neither `k` nor `a` says what it does, so a reader can't tell that a linear layout is being used. They also probably won't resolve against the published vlayout API. I'll switch to `LinearLayoutHelper` from the layout package and `DelegateAdapter.addAdapter`, calling the library directly rather than adding a local alias or wrapper.

The same import-and-call pattern sits in the IM supply, purchase, push and ark-goods activities, `MsgListActivity`, `ProductMyFragment` and `PublishAddProductActivity`. They need the same treatment so nothing keeps the old import. The order stays as it is: construct the adapter, call `setDefaultValue`, add it, then call `setAdapter`. A check should confirm the project compiles and that each list still renders as a single linear section.